The list-control item types in the widgets package have been renamed and reorganised, and the appliance inventory list view model still refers to the old names. It no longer builds against the updated widget package, so the inventory screen cannot ship with the rest of the migration. I want the view model moved onto the current list-item types. Its public list stream should use the common list-item base type that the list control now works with. Its behaviour must not change: the same rows and swipe actions, an empty list when there are no items, and shutdown on unsubscribe.

Right now `observeInventoryList()` exposes `Observable<List<ListControlListItemModel>>`. For each model it combines the title, description, icon, circle colour, progress state and indeterminate flag into an `InventoryListItemModel`, using a `Func6`. That model gets the item id, the click and context-menu actions and `getSwipeModel(model.itemId, progressState)`. The per-item observables are then joined with `combineLatest` and a `FuncN`, and each element is cast to the list-item type. If there are no item observables it emits `Observable.just(emptyList())` so the view still clears its rows. `doOnUnsubscribe` shuts the inner view model down.

The problem is purely one of naming. The widget package now calls the inventory row `ListControlInventoryListItemModel`, and the common type the list control consumes is `ListItemBase`. The same reshuffle is happening elsewhere: task planning moves to `TaskPlanningListItemModel`. This file is simply out of step. So the job is to switch the imports, the return type of `observeInventoryList`, the `Func6` result type, the constructor call, the `FuncN` type, the element cast and the empty-list type to the new names. The data flow stays exactly as it is.

I could keep the old names alive with typealiases and leave this file alone. That would leave two names for one concept while the rest of the migration is dropping the old ones, so I would rather rename directly. I also want to keep the stream typed to the base type rather than narrowing it to the inventory model. The list control works with the base type, and callers should not depend on the concrete row class.

One edge case needs care. `FuncN` hands over untyped elements, and each one is cast with `as ListItemBase`. That only holds if `ListControlInventoryListItemModel` really is a `ListItemBase` subtype, and I still need to confirm this in the widget package. If it is not, the cast would fail at runtime on the first emission rather than at compile time. The empty branch must keep producing exactly one empty list, so the view keeps clearing its rows when every item goes away. The no-view-model fallback also has to keep producing its single empty list, as its comment says.

Whatever subscribes to `observeInventoryList()`, probably the inventory fragment or its adapter binding, has to accept `List<ListItemBase>`, and I need to check and update it. A test should pin down three things. An empty model list emits one empty list. A model with items emits instances of the inventory row type carrying the right id and the swipe model for its progress state. Unsubscribing calls `shutdown()` on the view model.